UpdateModalityResource no longer fits the typed NetworkBoundResource contract. It extends the base class and overrides processResponse without any type arguments, so it cannot type-check against the three-parameter base and the two-parameter ApiSuccessResponse. It also stays internal while its sibling resources are public. It should compile and be usable alongside them again.

Today UpdateModalityResource extends NetworkBoundResource with a bare (dispatcher) call. Its processResponse takes an untyped ApiSuccessResponse and casts the body to BaseResponseModel<ModalityResponse> to return its data. The other resources read as NetworkBoundResource<result, network body, error> and ApiSuccessResponse<body, error>. DeleteModalityResource is the closest match: same body and result. So I declare this class as NetworkBoundResource<ModalityResponse?, BaseResponseModel<ModalityResponse>, StockErrorModel>. The result stays nullable because the data field can be null and the override already returns ModalityResponse?. I also type the processResponse parameter the same way and drop internal so the class is public like its siblings.

The cast is now redundant, since the body is already typed. DeleteModalityResource drops it. Here I keep the cast and touch only the signatures. createCall should already return ApiResponse<BaseResponseModel<ModalityResponse>, StockErrorModel>, but that still needs a look. A test should pin two things: processResponse returns the envelope's data, and a null data field comes back as null.